Submitting a second survey while the first is still uploading is not covered by any test. When a vet submits two surveys back to back, for example for 东关散养户 and then 刘庄养殖户, both may reach the upload service while the first upload is still running. Each survey should still be uploaded: its local record should leave the database, and its bill should end up with a checker recorded. If the second survey is lost or stays pending, data quietly goes missing, so we want a test that pins this down.

The existing tests in SurveyFormTest cover a single submission. One of them unregisters from EventBus and then asserts that DBManager still holds the record for WHH2026002 after that flow. Nothing delivers two start commands to one UploadService instance. Robolectric only records a started service intent through shadowOf(app).getNextStartedService() and never runs it. So the case where a second intent arrives while the first upload is still in progress is never exercised. Whether UploadService handles that correctly today still needs a look. A second onStartCommand could replace the running job, be dropped, or have the first job's stopSelf end the service before the second upload finishes.

I log in as vet01 and fill two forms through the existing SurveyTesting helpers, one for bill WHH2026002 and one for bill WHH2026006. I capture each started intent and assert that the second one exists. Then I drive the service myself with a ServiceController. I call create, then startCommand with the first intent and startId 1, and then withIntent(second).startCommand with startId 2. Using the controller, and not just the captured intents, is the only way to make both commands land on the same live instance, which is the overlap this test is about. The comment on the second form says that bill goes "as plain". It is unclear to me what that covers, but it means the two surveys take different paths.

For each bill code I use StandInRule.waitFor until the DB record is gone and bill(code) has CheckerID. The upload is asynchronous, so a one-time assertion would be flaky. I need imports for MainActivity and ServiceController.